The stock detail enquiry section view leaks listeners. Each time it is bound or starts watching the activity's view state, it registers another layout listener and another view-state observer. The old ones are never cleaned up. The state observer is tied to the activity rather than the view, so it keeps running after the view leaves the window. Detaching only removes the most recent layout listener. The section should hold at most one of each while attached, release them on detach, and resume watching state when it is reattached. The popup should still close whenever the state returns to Default.

Today `observeStockDetailState` gets the `BaseActivity` from the binding's context and calls `viewState.observe(baseActivity)` with an inline lambda. Every call creates a new observer, and LiveData treats each one as distinct, so observers pile up with every call. Their lifetime follows the activity, so they outlive the view. `bindSections` has the same problem with layout listeners. It replaces `globalLayoutListener` with a fresh one and never removes the old one from the `viewTreeObserver`. `onDetachedFromWindow` then removes only the last listener, which its own doc comment admits.

For the state observer, I'll build the `Observer<ViewState>` explicitly and store a removal closure in `stateObserverRemoval`. The closure captures both the LiveData and the observer, so later I can call `removeObserver` without keeping the view model around. The closure is invoked at the start of `observeStockDetailState` and again in `onDetachedFromWindow`. I also add an `onAttachedToWindow` that re-observes only if `stateObserverRemoval` is non-null. That way a reattach restores watching only for a view that was already observing, and a view that never set it up is left alone. I deliberately don't clear the closure on detach, because reattach depends on it. Calling it twice is harmless, since removing an observer that is already gone does nothing. For the layout listener, `bindSections` removes any existing listener before it assigns a new one, so detach really does remove the only listener. I'll update the doc comment to say so.

The label-value view holder has the same repeated-observe pattern. There I can hoist the lambda into a single `viewStateObserver` field, so re-observing with the same owner doesn't stack. Tests should cover four cases. Binding and observing several times leaves one observer on `viewState` and one layout listener. Detaching leaves none. Reattaching restores exactly one observer. A transition to `ViewState.Default` dismisses the popup while the view is attached.